The title bar component's public API has been renamed: its click-listener interface and its methods for setting the left, centre and right parts, showing the bar, and toggling the back button now have new names. The news screen (MessageActivity2) still calls the old names, so it no longer builds. It needs to use the renamed API and look and behave exactly as before.

MessageActivity2 finds the PATitleView, registers itself as the click listener, and sets the background. It then clears the right button, shows the bar and sets the centre text to "资讯". If strategyValue is true, it hides the back button. If it is false or null, it shows the back button with the home_title_btn_back drawable. The title view now uses TitleClickListener, setLeftButton, setCenterTitle, setRightButton, setTitleVisible and setBackVisible in place of OnTitleClickListener, setLeft, setCenter, setRight, show and setLeftVisible. PABaseActivity, PATradeAbstractActivity, PAKlineSetActivity and HtmlActivity already follow that mapping, so I apply the same one-to-one mapping here. I don't add wrappers or keep the old names alive, because every caller is moving over. The arguments stay the same, including null text with resource 0.

One thing I will check is the listener import. It points at a PATitleView nested type in the pingan.view package, while the class itself is imported from ui.common.view. The class declaration and its onTitleClick override must still resolve to the same interface that setOnTitleClickListener expects. I keep the null check on strategyValue so null still counts as false. A test should cover the centre text, the empty right button, and back-button visibility for true, false and null.